RetrofitResponse, the callback type that APIClient.getResponse takes, is declared as a class. Every call site across the activities and fragments must construct it with a superclass call, and a type that already extends another class cannot implement it. It should become a plain callback contract that anonymous objects and other types can implement. Request and response behaviour must stay exactly as it is now.

Today every caller passes object : RetrofitResponse() to APIClient.getResponse, which invokes a constructor because the type is a class. In this activity that happens three times: the tour list request, whose boolean result is checked inside an if with the negation, and two tag requests, callTagList and the one after tagPage is incremented. I'm turning RetrofitResponse into an interface, so each of those anonymous objects has to drop the parentheses and implement it instead. The onResponse overrides, the @SuppressLint annotations and the surrounding paging and isLoading logic stay as they are.

Before converting, I need to check what the class holds. An interface cannot carry constructor state or fields, so anything of that kind has to move out or be dropped. Any method with a default body, probably a failure or error hook, has to keep that body as a default in the interface so callers that don't override it still compile and behave the same. The same edit is needed at every other call site: MoreFragment, the filter fragments, the account type activities, FriendsActivity, PlacesActivity, SearchActivity, NotificationFriendRequestFragment and any others. A full build is the main check. A test should pin down that getResponse still delivers onResponse with the response string or null, and that a false return still means no callback arrives.